ImageHeaderParserUtils has two problems. It imports ArrayPool from a bare `pool` package, which does not match the project's package layout. Its public method for detecting an image type from a ByteBuffer is named `c`, which tells callers nothing. Fix the import and give the method a clear name so the utility compiles and reads well.

ImageHeaderParserUtils currently imports ArrayPool from a package called `pool`. That does not fit the rest of the project, where ArrayPool probably lives under com.bumptech.glide.load.engine.bitmap_recycle. I'll point the import at that fully qualified package. The other problem is the ByteBuffer overload. It is named `c`, which is unclear and out of step with its documented purpose of returning the first non-UNKNOWN image type the parsers read from the buffer. Renaming it to getType matches that doc comment. It probably also matches the naming of the InputStream-based overloads, though those still need a look. The body stays as it is, including the early handling of a null buffer.

The rename is a public signature change, so every caller of `c` has to move to getType in the same change. Decoders or registry code probably call it. A stale call won't compile, so the build will point to each one. A test should pin down two behaviours through the new name. A null buffer yields UNKNOWN, and so does an empty parser list.